When a manager taps a shift's name in the schedule grid and opens the employee dialog to change a schedule, the change screen does not know which shift was tapped. It should open showing that shift's name, so that tapping an "Early" cell leads to a form that says "Early". Without this the form starts from whatever shift value was held before, which can mislead the manager about what they are editing.

In the grid adapter's getView, each branch attaches a click listener to holder.mTvShiftName. The listener only calls showDialog with that branch's captured employee list (finalEmployeeNameList through finalEmployeeNameList6). The shift for the cell is known locally as shift. AndyConstants holds a static shift with a getter but has no setter, so nothing ever records which shift was tapped. The screen that follows, which is probably reached from the dialog, probably reads its shift name from AndyConstants, and so it shows a stale or default value.

The simplest fix that fits the existing pattern is to add a static setShift to AndyConstants and call it at the top of each of the seven onClick bodies, before showDialog. I could pass shift into showDialog, but the dialog probably starts the activity indirectly, and the app already shares this value through AndyConstants. Setting it inside the listener, not when getView binds the cell, matters. Recycled views bind many cells, so a value set at bind time would just be whichever cell was bound last. The listener reads shift at click time, so shift must be effectively final in scope. That needs checking in each branch.

I need to make sure all seven branches get the call; missing one would bring back the bug for that shift type. A test should tap a cell, pick an employee, and check that the change-schedule form's mTextViewShiftName shows "Early" before the user changes it to "Late".